The car-source Robolectric tests check behaviour, but they leave no screenshots of the screens they exercise. That makes it hard to see layout regressions or review what the older car-source list actually looks like. The search should show a list with more than one car. There should also be a captured image of the populated list and one of the empty state. Then anyone reviewing UI changes can look at real renders instead of guessing from assertions.

Right now SkuListActivityTest searches "宝马" against a stubbed SEARCH response holding a single car. It asserts that the request carried the keyword and that a "宝马X3" row exists. It then re-searches "无此车" with an empty result and checks that the empty view is shown. Nothing is rendered to an image. Robolectric's default graphics mode probably would not produce a meaningful bitmap anyway, so I need native graphics on this class before any capture is worth saving. I am doing the same across the sibling source test classes so that they all render consistently.

A one-row list is a weak picture of a list screen, so I am making the stubbed response carry two cars, "宝马X3" and "宝马X1", with total set to 2. I am also asserting that the second row exists, so the screenshot really shows two entries. Before capturing I request a layout on the RecyclerView, because freshly bound rows may not have been measured and laid out yet. Screens.save needs an Activity, and I get it from the list's context. That probably works because the view was inflated with the activity as its context.

The empty-state capture goes after the existing assertions, so the image is taken only once the empty view is confirmed visible. The test still has to pin down the keyword in the request, both rows present, the X3 row gone after the second search, and the empty view shown.